The studio lambda and the code around it still call one-letter methods such as i, a and J. Nobody can tell from those names what is being invoked or created. The calls should read as what they do: invoking a function, calling a supplier, and creating mutable state. The behaviour must stay exactly the same.

StudioLambda implements both Function1 and Function0 and dispatches on tag. Tag 9 goes through the one-argument method i, and tags 20 and 21 go through the zero-argument method a. Tag 21 wraps the language's sampleText in SnapshotStateKt.J, which by its use is the state factory. I want these to read as invokeFunction, call and mutableStateOf. The interfaces and SnapshotStateKt are being renamed across the project, and this class has to follow or it won't compile, since its @Override methods must match the new interface names.

This is a rename only. The switch bodies and the IllegalStateException for unknown tags stay as they are. Other implementers, like TextUpdater, MenuToggle and InitialValueFactory, and callers that use block.a() also need updating, so I should search the whole project for leftover callers. A test should check that tag 21 still returns state holding the sample text and that an unknown tag still throws.